The graphics-command constructors set their type code from bare decimal numbers such as 33619968, and they assign defaults with clumsy casts like (float)0.0. It is hard to tell which category and subtype a command belongs to. I want these written readably, with behaviour exactly as it is now.

GrCharAttrib's constructor sets nGcType to 33619968, which is 0x02010000. The sibling classes use 33685504 (0x02020000), 33816576 (0x02040000), 16842752 (0x01010000) and so on. Each code looks like a major type in the high byte combined with a subtype bit. I'll write each one as the OR of a named major type (MAT_ATTR_CMD or MAT_DRAW_CMD) and a subtype (SDT_CHAR_DR_CMD and the others). Named flags make the category/subtype split visible, where a hex literal or a comment would still hide it. I still need to confirm that these names are reachable from GrAttr and GrDrawingCmd and that each OR gives the same value as the old literal. Otherwise every type check that compares nGcType breaks without any error.

The cast clean-up is cosmetic. (float)0.0 becomes 0.0f in InitCharAttribs and clear(), and the typed null casts go from the drawing commands. A test should build every attribute and drawing command class and assert that nGcType equals the old decimal value.